When writing the batch file for a scheduled task fails with an I/O error, whether on create or on edit, the failure is only logged. Callers still see whatever status, error and output the code held before. An I/O failure should come back as a clear error with the exception message so callers can detect it.

Both the create path and the edit path in VCDBAWinApiTaskSchedulerUtil catch IOException around writing the bat file. Today each handler only calls vcdbaLog.getInstance().logEx. It leaves status, error, output and taskEditResult at whatever they held when the exception was thrown, so the caller gets no reliable sign of failure. On create, status is left unchanged rather than being marked as failed. On edit, taskEditResult is never set to an error.

I'll make each handler set the result fields directly, matching the style the code already uses when it resets output to "". In the create path, status becomes -1, error becomes "ERROR:" plus the exception message, and output is cleared. In the edit path, taskEditResult gets that same "ERROR:" text, error mirrors it, and output is cleared. I keep the logging as it is. I choose this over rethrowing because the methods already report through these fields, and changing the signatures would affect callers. One edge case is a null exception message, which would produce "ERROR:null". That is acceptable, but I should probably check how callers parse the "ERROR:" prefix. A test should force an IOException during bat file creation and assert that status is -1, that the error starts with "ERROR:", and that output is empty. A second test should do the same for edit and check taskEditResult.